Mouse drags on selectable text are not forwarded to Compose's mouse selection observer through the dispatcher class `f0_2`, so drag-to-select with a mouse does nothing. The class should support a drag role that hands the pointer position and selection adjustment to that observer, so mouse selection works.

`f0_2` is a small dispatcher that holds a role number `e` and a target `h`, and today it exposes `h` back through `h_2`. Nothing in it lets a caller that holds `h` as a mouse selection observer report a drag. I want a method `m(position, adjustment)` that casts `h` to `MouseSelectionObserver` and calls `onDrag` with an `Offset` and the adjustment type aliased as `C.p_2`. `MouseSelectionObserver` is internal to Compose foundation, and so is the selection adjustment type. This file therefore needs the same file-level suppression of invisible member and reference errors, plus the exposed-type checks, that the sibling alias files already carry.

I prefer a plain cast over a typed field so that `f0_2` stays generic over its roles. The cost is that a caller must only call `m` when `h` really is the observer, or the cast fails at runtime. `onDrag`'s return value is passed through unchanged. Other places that construct this role still need a look to confirm they pass the observer. A test should pin down that a drag reaches the observer with the same position and adjustment.